Several screens' data-binding classes still type their included title bar as TitleLayout130Binding, a name that now looks inconsistent and unclear. The title bar include should be typed under a single plain TitleLayoutBinding name everywhere, so that all screens refer to one shared title bar type.

Right now TermGoldDetailBinding keeps a private final titleLayout field typed TitleLayout130Binding. It fills the field by casting bindings[3] from the mapBindings result. ActivityBuyGoldBinding, ActivitySpotCashBinding, TermGoldBinding, ActivitySpecialOrderBinding and several other binding classes follow the same pattern, each at its own slot index. The binding type for the include is going to be TitleLayoutBinding. Any class that still names the old type will either fail to compile or cast to the wrong class. So every field declaration and every cast has to switch together.

I only change the type name. The slot indices, the setTag calls and the order of the other assignments stay as they are. Adding a shim or alias under the old name would only keep the confusing name alive. More binding classes and the include layout itself probably need the same rename, so I'll search the project for any remaining TitleLayout130Binding references. A test should pin down that each screen inflates, and that its titleLayout is an instance of TitleLayoutBinding.